The native-ad code uses unclear single-letter type and method names (`j`, `c_2`, `a_2`) in place of the ads library's documented API, so the video and folder lists are hard to read and maintain. The ad handling should use the library's real, documented names, with list behaviour unchanged.

`VideoItem` keeps an optional native ad in a field typed as `com.google.android.gms.ads.formats.j`, with a matching getter and setter. The same unclear type appears in `Folder`, in `mNativeAds` and the load listeners in `VideoListFragment` and `FolderListFragment`, and in `FolderListAdapter.populateNativeAdView`. Nobody can tell from `j` what the object is, and the surrounding calls such as `builder.e`, `g(int)` and `a()` read no better. I am retyping the field and accessors as `UnifiedNativeAd`, the library's named native-ad class. I am not adding a wrapper type, because callers already pass the ad straight through to the adapters.

This can't be done in one file. Every place that stores, casts or renders the ad needs the same type, or the project stops compiling. That covers the loader builder, listener, ad options and request calls in both fragments, and the interstitial field in `FolderListAdapter`. A test should check two things. An ad item's `getNativeAd()` must return the same object that `onUnifiedNativeAdLoaded` delivered. Ad rows must still be inserted only at the positions `i % 5 == 0` picks.